The BaseView navigation method `startActivity2(Class)` has an unclear name, and the numeric suffix says nothing about what it does. It only delegates to `openActivity(cls, null)`. Callers should use one clearly named navigation call that matches the existing `openActivity` family, so the view API reads consistently across activities, fragments and presenters.

Today `BaseView` declares `startActivity2(Class<?>)`, and both `BaseActivity` and `BaseFragment` implement it by calling `openActivity(cls, null)`. The "2" suffix is unclear. It also hides the fact that this is just the no-extras form of `openActivity`. Renaming it to an `openActivity(Class<?>)` overload fits the two-argument method already there, and Java resolves the overloads by arity, so the one-argument body keeps calling the two-argument version with null and does not recurse. I prefer this to keeping `startActivity2` as a deprecated alias, because a second name for the same behaviour is what makes the API confusing in the first place.

The rename has to reach the interface, both base classes, and every caller. In this LoadURLActivity that means the `intefralDetailBtn` and `exchangeOrderBtn` branches. Elsewhere it covers presenters such as SalesVolumePresenter2 that call through `getView()`. Behaviour stays the same, so the real check is that the project compiles with no leftover `startActivity2` references. A simple test would assert that the targeted activity is launched.